In the work-report details screen, closing the date picker always overwrites the date field with whatever value the picker left behind. When no day has actually been picked, this can blank a date the user already had. The field should keep its current date unless a day was chosen.

Today the onDismiss listener on the DatePickerPopup in GzrbDetailsActivity calls dateText.setText(DateUtil.emptyString) unconditionally. The popup appears to hand back the chosen day through the shared DateUtil.emptyString, despite the name. When the user dismisses the popup without selecting a day, that value is probably empty, so the field gets cleared. I want to guard the assignment with TextUtils.isEmpty and only copy the value across when it holds something. That way an untouched field keeps whatever date it had. I'm not reworking the popup into a callback that reports the selection directly, because every other picker site uses the same dismiss-listener pattern and I want to keep them consistent.

A caveat is that a stale non-empty value from an earlier pick would still be applied. Whether DateUtil.emptyString is reset between popups needs a look. The same guard has to go into the other screens that use this pattern: FybxNewActivity, JkNewActivity, ClfbxNewActivity (both its start and end dates), FpbxListAdapter and FpbxEditAdapter. In the two adapters the stored kpri should be left untouched as well. A test should pin down two things: dismissing with an empty value leaves the existing text unchanged, and dismissing after a pick sets it.